The New Relic–instrumented fragments, such as MyProjectFavouriteFragment, declare TraceFieldInterface but do not provide the trace hook that the interface requires. Each one should hold the trace the agent hands it, so the classes compile and per-fragment tracing works as the agent expects.

MyProjectFavouriteFragment is marked @Instrumented and implements TraceFieldInterface, and it already imports TraceMachine. It has no field to hold a trace, though, and no implementation of the interface method that receives one. The interface probably requires _nr_setTrace(Trace). Without it the class cannot satisfy the contract, and the agent has nowhere to store the trace it assigns.

My fix is to import Trace, add a public _nr_trace field, and override _nr_setTrace so it assigns the field. I keep the names and public visibility that the agent convention uses, because TraceMachine calls inside the lifecycle methods probably refer to _nr_trace by that name. A shared base fragment might look tidier, but each fragment already extends Fragment directly and implements the interface itself. So I apply the same small block to every instrumented fragment: ExpenseTrackerFragment, MediaFragment, TotalAreaFragment and the others. I will confirm it with a compile of the module, plus a check that each fragment's onCreate tracing still runs without errors.